The test helper that "verifies" a user's car sends the papers without a licence photo. The backend stub treats such papers as under review, not verified, so tests that need a verified car get one that is still pending. The helper should leave the car verified. The under-review state should still be reachable, so the revoke flow can be tested.

Right now `SignedIn.verify` posts to `UrlConfig.CAR_VERIFY` with the user, car, owner name, frame number and engine number, and nothing else. The backend answers papers typed without the licence photo by putting the car under review. So any test that calls `verify` to get a verified car, or posts the same form itself as the in-lot lock test does, really starts from a pending one. The cause is the missing photo, so I'll add `imageUrl=licence.jpg` to the form `verify` builds. I won't add a status flag to the backend, because sending the photo is what the car verification screen itself does.

The under-review state is now its own case. A car list test that revokes a pending verification can call `SignedIn.post` directly with the photo-less form and expect the review icon. The in-lot lock test can switch to `verify` with `SignedIn.cars.get(0)` instead of looking the car up itself.

Separately, I'm dropping the `toast()` helper and its `ShadowToast` import from this class. Any remaining callers need a look. So do the `View`, `TextView` and `R` imports, which may become unused once it goes.